The browser's navigation-state intent uses the parameter names canBack and canForward. These don't match the WebView methods they mirror, canGoBack and canGoForward. Align the names so call sites read consistently and the back/forward state stays easy to follow. Behaviour must not change.

In MenaBrowser, three places build BrowserIntent.OnNavStateChanged from the WebView's history. Two are inside callbacks where view is nullable, and they use view?.canGoBack() == true and view?.canGoForward() == true. The third has a non-null view and calls the methods directly. Each site passes the results as the named arguments canBack and canForward. The naming gap between the intent's fields and the WebView API is the only problem. The values themselves, including the null-safe comparisons that fall back to false, stay as they are.

The intent's declaration and anything that reads its fields, probably the ViewModel's reducer and state, need renaming to canGoBack and canGoForward too. Otherwise these named arguments won't compile. I'll rename the fields themselves rather than adding aliases, so the codebase has a single vocabulary. A test should check that sending OnNavStateChanged with canGoBack true and canGoForward false enables back and disables forward in the resulting state.